The event screen and the find page pass around bare integers to say which listing to show: category, age, weekend or free. The same screen also uses bare integers for the distance sort (nearest, newest, popular), and the URL builders use them for order and collection types. Reading `currentType == 3` or `aid == 2` tells nobody what is meant, and a caller passing the wrong number fails silently. I want every one of these magic numbers replaced by shared, named values. The screens, analytics events and request URLs must behave exactly as they do today.

Right now EventScreenActivity reads the "type" extra with a default of 1. It switches on 1 for a category screen, setting categoryId and tvCategory. It switches on 2 for an age screen, setting ageId and tvAge. For 3 it reads the "time" extra for the weekend listing. In findView, 3 gives the title "本周末活动" and 4 gives "免费活动". Both 3 and 4 hide llOpts. In screen(), 4 chooses the free-event URL. distanceId starts at 1. The distance picker fires the analytics event "nearest" for id 1, "newest" for 2 and "popular" for 3. FindFragment starts this activity with the literals 1, 3 and 4, so the meaning of each number lives only in a comment or in the reader's memory.

The fix is to give each number one name in the shared Constants class and use that name on both sides. The sender (FindFragment's startScreen, startFree and startWeekend) and the receiver (this activity) then cannot drift apart. I could have used an enum or per-class private constants. An enum does not travel cleanly through Intent int extras and would mean rewriting the extras. Private constants would leave FindFragment still sending raw literals. Because the values are used as switch case labels, they must be compile-time static final ints. A shared final class of int constants fits that directly.

The values must be exactly what the literals were, or behaviour changes without any error. FIND_CATEGORY_TYPE must be 1, FIND_AGE_TYPE 2, FIND_WEEKEND_TYPE 3 and FIND_FREE_TYPE 4. For distance, NEARBY_TYPE must be 1, NEW_TYPE 2 and POPULAR_TYPE 3. I am deliberately reusing NEARBY_TYPE and NEW_TYPE from the family event tabs. FamilyEventFragment switches on 0, 1 and 2 for featured, nearby and new, and those numbers line up with the distance ids. Sharing names there ties the two meanings together, so later reordering of one would affect the other. I accept that because both send the same sort key. The getIntExtra default stays the category type, and distanceId still starts at nearby. While editing the picker listener I will rename the local aid to did, since it holds a distance id, not an age id.

Some edge cases stay as they are. The analytics call still runs on every pick, including picking the current option again. That is already the documented behaviour. An unknown type still falls through to the default branch of the switch. The free listing still passes distanceId, ageId and categoryId to UriUtil.getFreeEventListUrl in the same argument order.

Other places have to change too. FindFragment needs its startScreen calls and the two start helpers switched to the named types, and their comments must stop citing numbers. FamilyEventFragment's empty-view switch should use FEATURED_TYPE, NEARBY_TYPE and NEW_TYPE. UriUtil has literal type values for paid and unpaid orders, for over and going collected events, and for the is_free flag. These each get their own names: ORDER_PAID_TYPE and ORDER_UNPAID_TYPE, OVER_EVENT_TYPE and GOING_EVENT_TYPE, and EVENT_FREE_TYPE. They are separate because they mean different things to the server even where the numbers match. Other callers that put a "type" extra for this activity probably exist and still need a look.

A test should pin each constant to its old literal, so that a renumbering fails loudly. It should also start the activity with each type and check the title, the llOpts visibility and the chosen URL. Picking each distance option should fire the right analytics event name. Finally, the UriUtil builders should produce byte-identical query strings before and after.